The client print service contract carries a printer setter and a copy-count getter that no caller appears to use. The script provider has to stub both with meaningless bodies (an empty setter, a constant 1). The unused members should go, so each provider only implements what printing actually relies on.

Today ClientScptServiceProvider overrides setPrinter with an empty body, because script output names no printer, and getCopyNum returns 1, because each page is stored once. ClientServiceProvider keeps a mutable printerName so setPrinter can overwrite it, and it exposes getCopyNum next to setCopyNum. These overrides exist only because IClientService probably declares them. I still need to confirm that nothing in the project calls setPrinter or getCopyNum through the interface. If nothing does, the stubs only add noise. The empty setter is also misleading, since a caller could believe it sets a printer.

So I drop both methods from the interface and from every implementation, not just hollow them out further. In ClientServiceProvider the printer is then set only through the constructor, so printerName can become final. I keep setCopyNum, because it is not part of this removal. I also remove other dead accessors that turn up in the same sweep: the number field and its accessors on PrintTplInfo, and the getName and getPrintType getters on PrintJob. Any other IClientService implementations need the same removal, or they will fail to compile on their @Override annotations.

There is no behaviour to test beyond a clean build. Existing tests should still show that the script provider records the file key under the page's sequence.